The test helper class Peer, which builds, packs and unpacks ISO 8583 messages for the simulator and forwarder tests, still depends on jPOS's ISOMsg, ISOException and GenericPackager. The project now has its own ISO 8583 base and packager classes under ir.fennolin.nanoswitch.interfaces.protocols.iso8583, and the tests should run against those instead of jPOS. Otherwise they keep a dependency the production code no longer uses. The tests that use Peer should keep checking the same fields and behave as they do today. The test code also has to stop relying on jPOS-specific API.

Today Peer imports org.jpos.iso.ISOException, ISOMsg and GenericPackager. Three spots rely on jPOS-only API. The first is `purchase`, which builds its message with the `ISOMsg("0200")` constructor. The second is `unpack`, which takes a ready GenericPackager. The third is `echo`, which gets that packager back by casting `rq.getPackager()` to GenericPackager and uses it to unpack the answer. Callers in SimulatorsTest use the same cast.

The project's own ISOMsg has no MTI-taking constructor that I want to lean on, and it exposes `setMTI`. So `purchase` becomes a plain `new ISOMsg()` followed by `setMTI("0200")`.

Casting `getPackager()` back to a concrete packager type is fragile with the new ISOPackager interface, and it probably isn't even offered in the same form. I could keep `unpack(GenericPackager, byte[])` and have callers build the packager themselves. But every caller already knows the definition resource path, for example `SCHEME + "isohost.xml"` or `"Euronet.xml"`. So `unpack` takes the definition name and builds a fresh GenericPackager from `Peer.class.getResourceAsStream(definition)`, the same way `purchase` does. That keeps the two helpers symmetrical and makes callers state which layout they expect the answer in, instead of silently reusing the request's.

`echo` therefore needs the definition too. I add a `String definition` parameter ahead of `rq` and pass it to `unpack`. The Javadoc should say that rq is of the definition's family.

Several things have to change together. All callers of `echo` and `unpack` need the new argument. SimulatorsTest drops its jPOS imports and passes the definition path. Any other forwarder tests using `echo` still need a look.

There are a couple of edge cases. A missing resource makes `getResourceAsStream` return null. The new GenericPackager constructor wraps parse failures in ISOException, so a bad path surfaces as a test failure rather than silently passing. The new packager also refuses fields outside the definition on both pack and unpack. That makes the assertions stricter, which is what I want.

On tests, the existing simulator tests should pass unchanged in their field expectations. Those are the MTI 0210, field 38 "123456", field 39 "00", field 54, and fields 35 and 52 being absent. They pin down that the replacement packager round-trips these messages the way jPOS did. The packager's own behaviour, such as secondary bitmaps, refusing unknown fields and refusing truncated messages, is covered in its own test.